The binder methods in the download service forward to download-manager methods whose names say something different from what they do. The binder's deleteTasks calls a manager method called pauseTasks that actually deletes. Its pauseTasks calls cancelTasks, and its getVersion calls getTaskPath. Query, status-change, re-download and auto-task calls are mislabelled the same way, and comments exist only to explain the mismatches. Anyone reading or extending the service can easily wire a call to the wrong operation. The manager's method names should match the operations they perform and the binder interface they serve, and runtime behaviour should stay exactly the same.

Today every binder method in the service stub already reaches the right engine call, but only through misleading names. queryCompletedTasks goes through queryPausedTasks, which queries with CompletedManualTaskFilter. queryTasks goes through a manager method named queryCompletedTasks that uses ManualTaskFilter. queryAutoTasks goes through startAutoTask, which only calls autoTaskManager.queryAutoTasks. The same pattern holds elsewhere. deleteTasks reaches taskManager.deleteTasks through pauseTasks, and pauseTasks reaches taskManager.pauseTasks through cancelTasks. changeTaskStatus uses startTask, reDownloadTask uses removeTask, and getVersion uses getTaskPath. The auto-task trio goes through add, remove and pause names. The behaviour is correct, so the bug risk lies in the names.

I want each DownloadManager method named after the binder method and the taskManager or autoTaskManager call it wraps. Then the stub becomes a one-to-one pass-through. I could instead add comments or leave the old names as aliases, but that keeps two vocabularies alive, which is the confusion I'm trying to remove. The catch is that the names swap among themselves: queryCompletedTasks and pauseTasks both already exist on the manager, with different meanings. I have to rename both the manager and the service together, so that no call site silently binds to a reused name with the old meaning. The "despite its name" comment on queryPausedTasks and the comment on getVersion can go. The doc comment on deleteTaskByUrl claims it pauses. Its body probably calls the method I'm renaming to deleteTasks, so I need to check the body and correct the comment to say it deletes.

I still need to look for other callers of the old manager names outside the service, because any caller still using pauseTasks or queryCompletedTasks would change meaning. A test should drive each binder method and verify that the matching underlying call fires with the same arguments. That covers, for example, deleteTasks reaching taskManager.deleteTasks and getVersion returning downloadEngine.getVersion().